When the app crashes, the crash handler sends a log to the server, but the app then does not end the way the platform normally ends a crashed process. The wanted behaviour is that the log is sent first and the platform's usual crash handling then runs with the same exception.

Today CrashHandler's uncaughtException builds the report params and, unless DiscountUtils.appType is "-1", starts a UserState task to post the exception log. Then it returns. Nothing ends the process, so the crashed app probably lingers in a broken state. The upload is asynchronous, so there is also nothing that makes sure it finishes before the process ends. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is installed as the default. At the end of uncaughtException I pass the same thread and throwable to that saved handler, if there is one. Before that I wait for the upload with get() on the task, and I catch any failure so that a failed send does not stop the hand-off. Whether the constructor really runs before installation still needs a look. If it runs after, the handler would capture and call itself.

If appType is "-1", no upload happens and we hand off straight away. Blocking on get() while on the main thread could deadlock if UserState posts its result back to the main looper. That needs checking. A test should install a recording default handler and then run app.onCreate(). It should trigger uncaughtException and assert that exactly one crash log was recorded, without having to poll. It should also assert that the recorded handler received the very same throwable.